The action that opens the current game from a stored game detail is hard to read. It fetches the app container twice into two differently named locals. It also uses names that do not fit their contents: betEintragen holds the game detail, numberOfRecords holds the round count, timestamp holds the start time, and category holds the default player games. A comment repeats one of these wrong names. I want clear names and a single container lookup, with no change in behaviour, so the code is easier to maintain and review.

Right now OpenCurrentGameAction finishes the activity and then calls WizardUtils.appComponent(activity) twice, storing the results in appContainer and appComponent. Most of the work goes through appComponent: the repository lookup of players and the trigger provider's now(). Only the final settingsStore.setCurrentGame call goes through appContainer. Both locals come from the same call with the same argument, and that call probably returns the same container each time, though I still need to confirm it. The locals betEintragen, numberOfRecords, timestamp and category hide what the CurrentWizardGame constructor receives.

I'll drop the appContainer local and save the model through appComponent. The alternative is keeping appContainer and dropping appComponent, but appComponent already carries almost every use, so keeping it is the smaller edit. I'll rename betEintragen to gameDetail, numberOfRecords to roundCount (it comes from ListHelper.roundCount), timestamp to started, and category to playerGames (it comes from ListHelper.defaultPlayerGames). The comment about the separate reordered list also needs to say playerGames. The "wizardGameDetail" string in checkNotNullParameter stays exactly as it is. Constructor argument order, the finish-before-lookup order, and the save-before-intent order all stay the same.

Nothing outside this method depends on these locals. The only risk is that appComponent(activity) might not return the same container on each call. A test should pin down that setCurrentGame receives a model built from the detail's playRoundsBackDown and formula, the provider's now(), the converted players, and the round count. It should also check that this round count matches what was used to build the player games, and that the save happens before the intent is launched.